The mapper that turns a CircleImageGallery element into gallery item models is called ItemGroupMapper2. That name says nothing about what it does and is easy to confuse with ItemGroupMapper. It should get a name that matches its purpose, and every module registration and consumer should keep resolving it.

Right now ItemGroupMapper2 maps CircleImageGallery content into CircleImageGalleryItemModel items. ContentListMapper already holds it in a field called mapCircleImageGallery, so the code itself shows what the class is really for. I'll rename the class to CircleImageGalleryMapper rather than merge it into ItemGroupMapper or add a typealias. A merge would mix two different mappings, and an alias would keep the confusing name alive. The rename changes no behaviour.

Every reference has to follow. That means the import and the factory entry in this Koin module, the new(::…) factory in SharedContentModule, the constructor parameter type in ContentListMapper, and the class lookup in LargeAggregateFactory. That factory resolves arguments by KClass, so a stale ItemGroupMapper2 reference there would fail at compile time, not at runtime. I still need to search for other usages, such as tests. A Koin module check test should confirm that every definition still resolves.